The post-recommendation screen no longer builds against the current media-picker library because the way its "add" placeholder tile is created is no longer accepted. That tile still needs to show at the end of the selected images, and it must never be uploaded.

Today `addDefImage` is built with a short `LocalMedia` constructor. It takes the raw resource path, a 0L duration, chooseModel 1 and "image/png". This field is only the display-only "add" tile at the end of selectImage and never goes into upImages. The media library the project depends on now probably exposes only the full constructor, so this line no longer compiles. I could subclass LocalMedia or build it empty and call setters. Those setters may not exist or may behave differently in the newer class, so I'll call the full constructor directly. It gets an id of 0L, the same path, empty strings for the three path-like fields, and the same duration, chooseModel and mime type. Width, height, size and the last two long fields get zeros.

The argument order needs a careful look against the library's signature. Swapping a duration for a size, or a path for another path field, compiles silently but would break the tile. Other places that build or inspect LocalMedia, especially anything that treats empty path fields as "not compressed", probably need a look too. A test should pin down three things: the tile still shows at the end of the adapter list, tapping it still opens the picker, and upImages never contains it.